On Android P and newer, the chess activity sets how its window uses the display cutout area. It does this through a helper from a third-party ad SDK package (com.kwad.components.core.s) with an unclear name. As a result, the activity's full-screen and notch handling depends on an internal class of an ad library. That class could move or vanish with any SDK update and break the build. The activity should configure the cutout mode through the standard Android window API, so the same notch behavior no longer relies on ad-SDK internals.

In three places the activity calls z_2.a on the window's LayoutParams with the argument 1, each time on SDK P or newer. The first is in the immersive system-UI setup. The second is in the method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setAttributes. The third is in the notch branch guarded by isAppSupportNotch. The helper's name tells nothing, and it lives in an ad SDK package. From the call sites, it probably just assigns layoutInDisplayCutoutMode, and the value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I still want to check the helper's body to be sure it does nothing more.

The plain fix is to set layoutInDisplayCutoutMode to that named constant directly and drop the import. I could write a small local helper instead, but three one-line assignments don't need one. The named constant also reads better than a bare 1. All three sites already sit behind a check for SDK P or newer, so the field and constant can be used there without any reflection.

One edge case needs care. In the first spot the code changes getWindow().getAttributes() in place, and no setAttributes call follows in that block. The old helper call left things exactly the same way, so the behavior doesn't change. Other code probably applies the attributes later, but that is worth a look. The other two sites already call setAttributes afterward. I should also search the project for other uses of z_2 or com.kwad classes in the activity code. A test, or a manual check on a P+ emulator with a cutout, should confirm that the window attributes report short-edges mode after each path runs and that the layout still extends into the notch.